The social login test and the module it exercises refer to the AppAuth classes through short, meaningless names like g_2, j_2 and d_2. That makes it hard to tell what the Google OAuth flow and its tests are doing. A reader cannot see which object issues requests, which one carries the token and which one carries the error. The code should use the real AppAuth class names, AuthorizationService, TokenResponse, AuthorizationException and the rest, so the login flow and its tests can be read and maintained. Behaviour must not change.

Right now the test imports d_2, g_2 and j_2 from net.openid.appauth. It clears g_2.issued and g_2.tokenRequests in setUp. It then drives token exchanges by popping entries from g_2.tokenRequests and invoking callback.a with j_2("tok-…"), d_2("invalid_grant") or neither. The module does the same with c_2 through h_2. From how they are used, g_2 is the authorization service and j_2 is the token response. The test passes d_2 with "invalid_grant", so it is the exception, and h_2 is built from the auth and token endpoints, so it is the service configuration. These opaque names are the whole problem. Nothing in the logic is wrong.

I'm renaming the references to AuthorizationService, TokenResponse and AuthorizationException in the test. In the module the names become AuthState, AuthorizationRequest (with its Builder), AuthorizationResponse and AuthorizationServiceConfiguration. I could leave the names alone and add comments or type aliases, but that keeps two vocabularies alive. Renaming at the source is cleaner. The short method names such as a, b, d, g, h and n stay as they are. Renaming those would widen the change and needs its own check against the class definitions. The w4 and com.facebook.login imports are out of scope too.

The class definitions themselves have to carry the new names, and that probably happens in the other changed files. That includes the test-facing statics issued and tokenRequests on AuthorizationService, which I still need to confirm exist under that name. Every other reference in the project needs a look. The existing test is the right guard. It should still show that codes c1 and c2 resolve to tok-c1 and tok-c2 in order, that access_denied and invalid_grant reject, and that an exchange with neither token nor error resolves null exactly once.